The platform properties class, like the settings code around it, wraps simple reads in extra checks, custom exceptions and helpers that only a single caller uses. I want it back to plain parsing of each property, with the same values returned for well-formed input.

Right now getDouble and getLong catch NumberFormatException and rethrow it as HALInternalException with a message naming the key. getInt goes through getLong and then Math.toIntExact. getLong has two callers, getInt and getFifoMemorySize. I plan to make getDouble a direct Double.parseDouble, inline Long.parseLong into getFifoMemorySize, and have getInt use Integer.parseInt directly. Since nothing outside the class should need getInt, I'll make it private. getDouble stays protected.

A few behaviours shift. A malformed value now surfaces as a bare NumberFormatException instead of HALInternalException. An int property outside the int range also fails with NumberFormatException instead of ArithmeticException. I still need to check that no subclass calls getInt or getLong, and that no caller catches HALInternalException from these reads. A test should confirm that well-formed int, double and fifoMemorySize values parse as before, including a fifoMemorySize larger than the int range.